The video player view leaks or keeps stale state across its lifecycle. An old error stays recorded after playback recovers. Every time the texture becomes available, a new Surface is created and the previous one is never released. The network watchdog keeps running after the view leaves the window. These should be cleaned up so resources aren't leaked and stale errors don't linger.

Three lifecycle gaps exist today. onPlayerStateChanged reacts to state 3 only to re-pause when externallyPaused is set. It never clears lastError, so an error from an earlier failure survives a successful return to that state. State 3 is probably the playing state, and reaching it means the error no longer applies. I'll null lastError whenever state 3 arrives, before the externallyPaused check, so the clear happens whether or not we re-pause. In onSurfaceTextureAvailable a new Surface is wrapped around the texture and handed to the player, but earlier Surfaces are simply dropped.

I'll keep the last Surface in a field on the anonymous listener and release it once the new one is set. The release is not tied to the player being non-null, so old surfaces are freed even without a player. The destroyed callback still needs a look, in case it should release too. When the view detaches, the code releases the player but leaves netWatchdog watching, so I'll call stopWatch there. Tests should check three things: lastError is null after state 3, repeated texture availability releases the previous Surface, and detaching stops the watchdog.